SamplingFilter still leans on Kotlin standard-library helpers: CollectionsKt for the empty list and list concatenation, plus kotlin.Result and NoWhenBranchMatchedException. Sibling components are being moved off these onto the project's own collection and error utilities. This class should follow them. An unexpected sampling-mode ordinal should be reported and handled gracefully instead of throwing out of the filter.

Right now SamplingFilter builds a default SamplingConfig from defaultPercent and samplingMode. It falls back to CollectionsKt.emptyList() when configSource.fetch(configKey) yields no list, and appends the default with CollectionsKt.plus. It then walks every config and decides sampling per config by the mode's ordinal. One branch uses the "AnalyticsSampling" prefix with the installation id. Ordinal 1 uses Sampler.isPercentSampled. Anything else throws NoWhenBranchMatchedException. The other components are already switching to flow.util helpers, so here I use Collections2.EMPTY for the fallback and ListUtils.plus for the append. ListUtils.plus returns an ArrayList, so I type the result that way. The loop over plus and the separate arrayList being filled stay as they are.

For the unmatched ordinal I don't want a Kotlin exception type left behind. I call ErrorReporter.reportUnexpected() and return null. That changes the contract: callers that got an exception now get null, so they probably need a look to make sure they handle a null result. The Result import also moves from kotlin.Result to core.Result, and I need to confirm the try/catch around fetch still compiles against it.

Tests should pin down three things. A missing or null fetch still yields just the default config. A fetched list keeps its order with the default appended last. An unknown mode reports once and returns null rather than throwing.